The sticker file loop in UCustomUniAPPCallAPIEntry chooses picture, video or GIF layers by comparing info.type against the bare numbers 0, 1 and 2. A reader cannot see which number means which kind. The dispatch should name each sticker kind so it stays readable and matches the rest of the editor's cleanup.

Right now the loop over files checks info.type == 0 for addBitmapLayer, 1 for addVideoLayer and 2 for addGifLayer. Any other value falls to an else branch that logs it and skips it, and the remaining files are still processed. Nothing in this branch says what 0, 1 or 2 mean. Callers that build UCustomInputFileInfo probably use the same numbers with no shared definition. Other parts of the project are already moving magic numbers into named constants. Here I'll compare against named type constants on UCustomInputFileInfo itself, not a general editor constants class, because the type belongs to that input bean.

The named values must keep 0, 1 and 2 exactly. That way existing callers and the unknown-type fallback behave the same. Anywhere else that sets or reads info.type with literals still needs a look so it can use the same names. A test should feed one file of each type and one unknown type. It should check that the right add*Layer method runs for each, and that the unknown file is skipped without stopping the rest.